The seek bar's settings currently live under the error model package as a seek-bar-only spec. Those settings describe the player controls in general: size, whether seeking is allowed, the side buttons, background colour and trigger. They should live with the core configuration, and every place that uses them should refer to that shared spec, so the model is organised coherently.

SeekBarListener takes a PlayerControlsView, a seek spec and a PlayerListener, and stores them. The spec's type is SeekBarSpec from app.ad.error.model. That type is being replaced by a controls spec in app.ad.core.config. It carries the same information: large, seekable, the left and right button lists, backgroundColor and an ActionTrigger. So this class only needs its import, field type and constructor parameter changed to ControlsSpec. I keep the field name seekSpec so that callers reading listener.seekSpec still compile. I also leave the pendingProgress behaviour untouched.

Other files must move in the same step. AdContainerView imports the old spec, and the ad descriptors (AdLayout, MainPlayerResource, SubPlayerResource) pass a seekBar argument to their supers. I still need to check everything else that builds a SeekBarSpec, including any parser, so that nothing references the old class after it is removed. A compile is the main check. A small test should confirm that the listener, built with a ControlsSpec whose seekable is false, still blocks user seeks the way it did before.